The donation goal dialog's view state types its goal, ranking and FAQ fields as a RankingList placeholder. Its callbacks take String or Boolean parameters. None of this matches what the view model actually holds or what the dialog composables read. The state should carry the real observable values and callback shapes so that the dialog compiles and recomposes when progress, rankings or FAQs change.

Today DonationGoalDialogViewState declares current, target, rankingList and faqsList all as RankingList. formatGold takes a Long, and onDonate, isCurrentUser and navToPersonalProfile take Strings. onDismissRequest takes a Boolean. The view model fills the state from MutableDoubleState fields (balance, progress) and MutableState lists of Ranking. isCurrentUser and the donate proxy have their own signatures, so the types disagree. The composables probably need snapshot reads so that derivedStateOf on current >= target actually updates. I therefore type the progress fields as DoubleState and the lists as State<List<Ranking>> and State<List<ChatroomManageInfo.Faq>>. Unwrapping them into plain values would freeze whatever remember captured at first composition.

The callbacks follow what callers pass. formatGold takes a Double. onDonate and onDismissRequest take no arguments. isCurrentUser and navToPersonalProfile take a Ranking. Other code has to follow. The view model's topDonors becomes a list of Faq read from the chatroom manage info, and formatGold points to a two-decimal formatter. The UI reads .value and .doubleValue and uses the renamed fields. A test should check that goalAchieved flips when progress reaches the target exactly. It should also check that changing rankings recomposes the leaderboard.